The base activity's helper for the full confirmation dialog is named showCommonDialog2. The name says nothing about what the helper does, and it does not match the DialogShower method it wraps. Call sites across the activities should read clearly and consistently, with the same dialogs and behaviour as today.

BaseAppCompatActivity has a protected helper, showCommonDialog2. It takes a title, a message, left and right button labels, an isClosable flag, a checkbox flag with its text, and a CommonDialogFragment.OnClickListener. It passes all of these to DialogShower.showConfirmDialogFull. The "2" suffix does not say how this helper differs from the other dialog helpers, so anyone reading a call site has to open the base class to find out. Naming the helper after the DialogShower method it wraps fixes that, and the signature and the body stay exactly as they are.

I am renaming it rather than keeping the old name as a deprecated alias. The method is protected and only subclasses call it, so a plain rename keeps the API small. Every subclass that calls it has to be updated in the same change. These include the USB disconnect handler in this class, UsbAttachListenerActivity, DriveInfoActivity, ProductInfoActivity, ShareLinkLauncherActivity, MediaFileBrowseActivity, HelpActivity, CurrentDeviceInfoActivity, LoginActivity, UpdateActivity, and probably others, which I will find by searching the project. The compiler catches any call site I miss. Because behaviour does not change, no new test is needed, and a clean build is the check.